The binding class for the image-with-two-text-lines row only wraps views that someone has already found. It has no way to inflate its own layout or bind an existing view, unlike standard generated view bindings. Callers have to inflate the row layout and look up each child by hand. A wrong or missing id then fails later as a plain null. The class should offer the usual `inflate` and `bind` entry points, and a missing child view should fail right away with a message naming that view's id.

Right now `ImageTextPairBinding` holds the image view, the two `AppCompatTextView`s and the root `ConstraintLayout`, and exposes them through `getRoot()`. Nothing in the class connects it to a layout resource. Every caller has to inflate the row and pass the children in themselves. The sibling bindings for the radio form, the triple-text row and the quad-text row have the same gap, so I'm adding matching factories to all of them.

I'll add a one-argument `inflate` that delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.item_image_log` with attach false, adds the view to the parent only when asked, and hands the result to `bind`. `bind` looks up `imageView`, `textOne` and `textTwo` through `ViewBindings.findChildViewById`, in that order. I keep the current id in a local, and a labeled block breaks out at the first null. That gives one throw site, and the `NullPointerException` carries the resource name of the view that is actually missing rather than a generic failure. The root is cast to `ConstraintLayout`. The constructor takes its arguments as image, text one, text two, then root, which differs from the sibling classes, so the call has to follow that order.

Tests should check these cases. Inflating without a parent returns a binding whose root is not attached. Attaching with a parent adds the root exactly once. When a layout lacks `textOne`, the exception message names that id. Passing `attachToParent` as true with a null parent would still throw, and callers should probably be checked for that.